The launch use case that decides the splash destination still uses the old data-access style. It reads the stored access token, expiry and onboarding flag through getter functions on the local data repository, and it calls the date helper's static form to turn the server time into Unix time. The local repository and date utility now expose property and extension-style APIs, so this use case no longer matches them and must be brought in line. Navigation behaviour must stay exactly as it is.

Right now detectNavigateScreen reads the access token, expiresIn (converted with toLong) and the onboarding flag by calling getAccessToken(), getExpiresIn() and isOnbordingShown(). Each returns a flow, and first() takes its current value. The server time is converted with DateUtil.toUnixTime(nowDateTime). The repository is moving to flow properties, and the other use cases I'm touching already read accessToken, selectedAccountKey and badgeUpdateDate as properties and import DateUtil's extension functions. So this file stops compiling unless it follows. I'll switch the reads to accessToken, expiresIn and isOnbordingShown as properties. I'll import DateUtil.toUnixTime and call nowDateTime.toUnixTime(), the same way the new ID-token verification code does. The property keeps the existing "Onbording" spelling, so I won't rename it here.

The logic must not move at all. A missing token still depends only on the onboarding flag. Validity is still expiresIn strictly greater than the server time, so equality still counts as expired. A test should pin both of these down and should also check that a fake repository exposing these properties drives each SplashResult branch the same as before.